The screenshots list repeats pictures whenever the Screenshots folder holds more than one image, so users see the same screenshots twice. File sizes from 100 MB up are also shown wrongly: 350 MB comes out as "3 Gb". Each screenshot should appear exactly once, and Mb and Gb should be reported in thousands like Kb already is.

Right now `getScreenshots` walks every image in every folder. For each image whose folder name matches "Screenshot", it adds all of that folder's images again and counts one hit, then leaves that folder's loop when the count reaches exactly two. A folder with one image gives one entry, which is why the current test passes. A folder with three images is added twice over. The loop only needs to decide once per folder, so I will look at the first entry of each folder's list, match on its folder name, and add `getImagesByFolder` for that folder once. This also drops the odd cap of two. An empty folder list would break `get(0)`; I will check whether the images map can ever hold one. `formatSize` uses 100,000,000 both as the Mb/Gb cutoff and as the Gb divisor, which is one zero short. Both should be 1,000,000,000.

In the test I will add two more screenshots with different dates. The list should then hold exactly three items. The newest, t.png, should come first, which probably reflects the per-folder ordering. A separate size test should pin down 1,999 → "1 Kb", 350,000,000 → "350 Mb" and 3,500,000,000 → "3 Gb".